The photo grid screen talks to its toolbar, action bar and navigation drawer through calls with single-letter names, such as a(toolbar), a().a(true), a().b(), drawerToggle.a(), drawerLayout.i(drawerList) and drawerLayout.j(drawerList). Nobody reading the screen can tell which call sets the title, which shows the bar, and which closes or checks the drawer. That makes the code fragile and hard to review. The screen should use the readable, documented action bar and drawer methods, with no change in what the user sees or how the drawer, titles and immersive mode behave.

The activity extends CacheActivity and wires up a Toolbar, a drawer layout with a list, and a drawer toggle. Every interaction with those widgets goes through methods whose names carry no meaning. In onCreate it calls a(toolbar) when the toolbar exists, then a().a(true) and a().b(true). onPostCreate calls drawerToggle.a(). The item-click path calls drawerLayout.i(drawerList), and menu preparation calls drawerLayout.j(drawerList) to decide whether search and select are hidden. showSystemUi and exitImmersiveMode call a().b(). The title and subtitle setters call a().a(...) and a().b(...). The same name, a().b, means "show the bar" with no argument and "set subtitle" with a CharSequence. That overload alone is a trap for anyone editing this.

From each call site I can tell which standard support-library method is meant. a(toolbar) installs the toolbar as the action bar, so it is setSupportActionBar. a() returns getSupportActionBar(). In onCreate, the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which are the usual pair before a drawer toggle. drawerToggle.a() in onPostCreate is syncState. The drawer call sits next to the comment about closing the drawer, so it is closeDrawer. The boolean stored in drawerTemporarilyOpen is isDrawerOpen. The no-argument a().b() in the immersive paths is show(). The title and subtitle calls map to setTitle and setSubtitle. I will keep the arguments exactly as they are, including the searchMode ternaries that substitute "Search Photos" for the title and null for the subtitle.

I could instead add small private helpers that wrap the cryptic calls with good names. That only hides the problem and leaves two layers to maintain. Calling the documented API directly is clearer and matches how other code uses these classes. The code only compiles if CacheActivity and the support library in use expose these named methods. Other files probably change alongside this, likely the base class or build configuration, and that still needs a look to confirm the named methods resolve to the same behaviour.

For edge cases, getSupportActionBar() can return null if no action bar is set. The toolbar is only installed when findViewById returns non-null, and the other call sites do not guard against that. That is no different from before, since a() had the same exposure, so I keep the structure as it is. exitImmersiveMode still only acts above SDK 16, and showSystemUi still resets system UI visibility after showing the bar.

A test should check that after onCreate the home-as-up and home button are enabled. It should check that choosing a drawer item closes the drawer and that search and select are hidden while the drawer is open. It should check that leaving immersive mode makes the action bar visible again. Finally, it should check that in search mode the title reads "Search Photos" and the subtitle is cleared, while outside search mode the given title and subtitle appear.